When events are stored while a parcel is already being sent, the request to post them is simply dropped. They sit unsent until some later trigger, or until the next run picks them up. Events that arrive mid-send should go out right after the current send succeeds, so delivery isn't held up.

Right now `postPendingEvents` returns early if `sending` is true. `sending` stays true until the callback runs, so any event stored during that window reads no events and schedules nothing. When the callback succeeds, it clears `sending`, removes the sent events and updates the user id, but it never checks whether more events came in. Those leftovers probably wait for the next store or the next run. I'll remember that a post was asked for while busy, and after a success, clear that flag and call `postPendingEvents` again. That call re-reads the store, so everything that piled up goes in one parcel.

On failure I clear the flag and don't retry. An immediate retry could loop against a failing server, and the warning already says the events stay for the next try. The `sdkEnabled` check stays, and it runs after the busy check, so a re-post still respects it. A test should hold the first send open, store more events, complete it successfully, and expect exactly one follow-up parcel. A second test should make the send fail and expect no follow-up.